The series record type has an unclear name, `Series2`, that says nothing about what it holds. It should be renamed to `SeriesItem` everywhere it is used, including the poster-URL property reference, so the code reads clearly and everything still compiles and behaves the same.

PosterUrlProperty2 is a property reference for a series record's `posterUrl`. Its shared `INSTANCE` is built with `Series2.class` as the owner and the getter signature `getPosterUrl()Ljava/lang/String;`. Its `get` casts the receiver to `Series2` and reads the `posterUrl` field, so a receiver of any other type throws ClassCastException. The record class itself is being renamed from `Series2` to `SeriesItem`, with the same fields and constructor. This file therefore has to follow the rename, or it will no longer compile.

The fix is a mechanical swap of both the class literal and the cast. The property name, signature string and flags stay the same, and `get` still reads the field directly. The same swap is needed in NamePropertyReference2, ActionDispatcher2, MediaItemMapper and anywhere else that casts to the old name. Comments that still say `Series2`, such as the one above the cast here, probably need a look as well. A test should check that `INSTANCE.get` returns `posterUrl` for a `SeriesItem` and still throws ClassCastException for other types.